The bind-card screen keeps four wheel-picker dialogs in fields named dialog1 through dialog4. Nothing in the names says which dialog picks a province, a city, a bank or a supported bank, so every click handler and callback has to be read in full to know what it shows. That makes the code easy to get wrong, for example showing the wrong picker or refilling the wrong list. The four fields should have names that say what each one selects. User-visible behaviour must not change at all.

The fragment holds four WheelPickerDialog fields with numeric names. Each is built in its own setup method. setupProvinceDialog creates dialog1 and fills it from provincesData. setupCityDialog creates dialog2 from citysData. setupBankDialog creates dialog3 from banksData. setupSupportBankDialog creates dialog4 from supportbanksData. The onClick switch then uses dialog4 for R.id.bankname and dialog1 for R.id.province. The city response handler removes and re-shows dialog2 inside a try block, once the cities have arrived. The mapping from number to purpose is only recoverable by tracing each setup method, and that is the whole problem.

I'll rename the fields by purpose: provinceDialog, cityDialog, bankDialog and supportBankDialog. Each name follows the setup method that builds it and the data list it receives, so the pairing reads at a glance. I considered a single map or array of dialogs keyed by type. That would change structure for no gain, because each dialog has its own listener that touches different state: province text, city text, bankName. Plain named fields stay the simplest form.

This is a pure rename. No logic, ordering or data flow changes. The province and supported-bank branches still call setList_items when their list is non-null and non-empty, otherwise they request the data, and then they show the dialog. The city handler still removes the fragment before showing it again. I'm keeping every call site in the same place, just under the new name.

Because the fields have package-private default visibility, something else in the same package could in principle refer to dialog1 through dialog4. I'd search the project for those names before finishing. The statement is that no other code file changes, so probably nothing outside this class uses them, but the search confirms it. Any reference inside this file left under the old name would fail to compile, so the compiler catches stragglers here.

I have to be careful not to cross the mapping. dialog3 becomes bankDialog and dialog4 becomes supportBankDialog. Both listeners assign bankName, so a swap would compile without complaint and only show up as the wrong list appearing. I'll check each rename against the setList_items argument next to it: banksData must go to bankDialog and supportbanksData to supportBankDialog. The city case in onClick has a body that still needs a look, in case it references a dialog too.

There is no new behaviour to test. A manual check is enough: tap the bank name, province and city fields and confirm each opens the picker with the expected list, and that the selection fills the right text field. If an instrumentation test exists for this fragment, it should pin down that the province click shows province data and the bank-name click shows the supported-bank list.